The order payment screen's countdown is wrong. It should show how much of the 10-minute payment window is left since the order's createTime. Instead, the screen works out the time elapsed, so the check and the warning dialog see the wrong value. The timer also ignores that value and always counts down a full 10 minutes from when the screen opens. Users who reopen an older order see a misleading deadline. The payment-method picker (WeChat or Alipay) must also keep working with the current list-dialog API.

Right now `countdownMillis` starts at 10 * 60 * 1000L, and `countDownTimer` is built as a plain property initializer. That means it is created with the fragment and takes that 600000 value before `initView` runs. `initView` later parses `createTime` and sets `countdownMillis = currentTime - localTime`. That is the elapsed time, not the time left, so the `countdownMillis > 0` check is true for almost any past order. Even with the right number, the timer object already exists and would never see it.

I will fix both problems. The remaining time becomes `localTime + 600000 - currentTime`, so an order past its window gives a value of zero or less and skips the positive branch. I will make `countDownTimer` a `by lazy` property so it is built on first use. This relies on nothing touching it before `initView` assigns `countdownMillis`, which I still need to confirm at the point where it is started. Rebuilding the timer by hand in `initView` would also work, but it would mean a `var` and extra cancel handling. Lazy keeps the tick and finish logic in one place. `onTick` still formats mm:ss and `onFinish` still writes "00:00". A `createTime` that fails to parse still falls back to `Date(0)`, which gives a negative remainder.

The `onPayClick` call to `DialogUtils.showListDialog` has to match the current signature: a `list` argument taking a `mutableListOf` of `DialogBean`, plus a listener object. The inline lambda that called `viewModel.pay` with the three callbacks moves into `PaySelectListener(this)`, which maps position 0 to "weixin" and 1 to "alipay". I need to make sure it passes the same callbacks on. A test should fix createTime to a known offset and check the remaining milliseconds. It should cover an order created moments ago (close to 10 minutes left) and one older than 10 minutes (no countdown branch).